On the About screen, tapping the option to rate the app crashes the app when the device has no app store that can handle a market link. Instead, the tap should do nothing harmful and the app should keep running, since many devices ship without a store.

In AboutActivity's click handler, the rating branch builds an Intent with the action "android.intent.action.VIEW" and a "market://details?id=" URI for getPackageName(), then calls startActivity directly. If no installed app claims the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. That is the crash.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and just log it with printStackTrace. I could instead check resolveActivity on the package manager before launching, but catching the exception also covers the race where resolution succeeds and launch still fails. It needs no new imports beyond ActivityNotFoundException. Falling back to a web store page or showing a toast would be nicer, but that is a separate UX choice. Nothing else in the click handler changes. A test should launch the rating click with no market handler present and assert the activity stays alive and no exception escapes.